The MarketDataSnapshot comparator throws a NullPointerException instead of giving an answer in some cases. This happens when the first snapshot has a bid, offer, trade-information or instrument-stats list and the second snapshot's list is null. It also happens when a custom field on the first snapshot holds a null value. Comparisons should always return true or false and never crash. A populated list against a missing one should count as a mismatch, with a clear message. An empty list against a missing one should not be reported as a size mismatch. Null custom-field values should compare without error.

Today each list block in the comparator (BidEntries, OfferEntries, TradeInformations, InstrumentStatsList) is guarded only by a check that t1's list is not null. Inside that guard the code compares t1's size with t2's size right away. If t2's list is null, that call fails with a NullPointerException. The failure message for a size mismatch also calls size() on both lists, so it cannot be used for the null case either. Snapshots built by different code paths can easily leave a list unset on one side while the other has an empty or filled list. A comparator that crashes in that case is useless in tests.

I want two distinct outcomes when t2's list is null. If t1's list has elements, the snapshots clearly differ. The comparator should print a message that says t1's list is not empty but t2's is null, and return false. If t1's list is empty, I treat the empty list and the missing list as the same content and skip the size check. So the size comparison gets an extra condition that t2's list is non-null, and the existing message text stays as it is.

The part of each block after the size check is not something I am changing. My reading is that it walks t1's entries and looks up t2's entries by index. With an empty t1 that loop should not run, so nothing touches the null t2 list. That is an inference, and I still need to look at each of the four blocks to confirm that nothing there dereferences t2's list on its own. I am writing the same two-step check in all four places rather than a shared helper. That keeps the repetitive per-field style of the file, where every field has its own block and its own message, and it keeps the messages naming the specific field.

The custom-field loop has a related crash. It calls equals on t1's value for each key, so a key mapped to null on t1 throws. Switching to java.util.Objects.equals solves this without special casing. Two nulls count as equal, and a null against a non-null counts as unequal. When t1's value is non-null, Objects.equals still delegates to t1's equals. So the nearby comment saying t1's type decides what counts as equal remains accurate. The failure message prints t1's value through string concatenation, which handles null fine.

Edge cases I am keeping in mind: both lists null skips the block entirely, which is unchanged. An empty t1 against a null t2 now passes that field. A non-empty t1 against a null t2 fails with the new message instead of crashing. Lists of equal size behave exactly as before, as do lists of different non-null sizes. The ordering behaviour described in the comment for BidEntries stays untouched.

Tests should pin down each case for at least one list field, ideally all four. An empty list against null should return true when nothing else differs. A one-element list against null should return false. Two non-null lists of different sizes should still return false. For custom fields, a key whose value is null in t1 and non-null in t2 should return false without throwing, and a key that is null on both sides should compare as equal.